Chapters now hold their content under a different field name, and the lesson list adapter was renamed to match. The chapter-list observer still reads and writes the old names, so it no longer builds. The list must keep showing every chapter's content, flattened in order.

Today the observer walks the incoming chapters, appends each chapter's `lessons` into one ArrayList, checks it is non-null, and assigns it to the adapter's `items`. It then takes `fragment.adapter`, throwing an uninitialized-property error if it is null, and does a full data-set refresh rather than a diff. Since `Chapter` and the adapter now expose `segments`, both references are stale. I could add a `lessons`/`items` alias on the models, but keeping two names for one list invites drift. So I point the observer at `segments` on both sides and leave the flattening, the null check and the refresh path alone.

An empty chapter list should still clear the adapter, and order across chapters should stay as given. Other readers of `lessons` or the adapter's `items` probably exist and still need a look. A test should feed two chapters and assert the adapter holds their segments concatenated in order. It should also feed an empty list, assert the adapter ends up empty, and check that a refresh is triggered.